The task-warning screen for engineering management no longer builds against the rest of the project. The shared click-debounce helper and the man-hour formatter it relies on have moved, the task-detail bean's fields are now reached differently, and the two task-type labels it shows have been renamed in resources. The screen should compile again and behave as before: the same task-type label for inspection and maintenance tasks, the same duration and weight text (a missing value still shown as 0), the same person name and state, and tapping the person still offers to call them.

The warning activity fills its rows from two observers. The task-detail one sets the binding's bean, picks a task-type label from isInspectionTask, shows mainDealUser on mTvInspectionPerson, writes the man-hour text with ManHourFormatter.formatManHour plus " 权重 " and the weight, and hides the equipment rows. The defect one fills the equipment, defect level, health and state rows and repeats the task-type and man-hour logic. A debounced click on mTvInspectionPerson reads mainDealUserTel from the loaded task detail and opens CallPhoneDialog only when the phone is not empty.

None of this resolves now. The onSingleClick extension and ManHourFormatter are no longer where this file imports them from, the bean is now reached through accessor methods instead of the property names used here, and the strings routing_inspection_task and repair_task have been replaced by inspection_task and maintenance_task. The generated binding already reads the bean with getPlanName, getTaskStateTextShow and similar, so the activity just has to follow the same surface.

I am keeping the screen's behaviour and only moving the call sites: setDebouncedClickListener for the person click, DurationFormatter.formatMinutes for the duration text, explicit calls to isInspectionTask(), getMainDealUser(), getMainDealUserTel() and getTaskStateTextShow(), and the renamed string ids. I could add thin compatibility aliases under the old names, but that leaves two spellings of the same helper around and hides the move; the other screens touched alongside this one are switching directly too, so doing the same here keeps things consistent.

The formatter is the part I need to look at, not just rename. formatMinutes suggests its input is in minutes, and I want to confirm that manHour carries the unit that formatManHour used to expect and that the output format is the same, otherwise the text on this screen quietly changes. The null fallback stays as it is: manHour?.toInt() ?: 0, so a missing value still formats as 0. The phone check keeps TextUtils.isEmpty, so on the defect path, where task detail is never requested, tapping the person still does nothing. The other inline logic, including the empty-name-and-phone case that yields a single space, is unchanged.

Beyond this file, the new string ids need to exist with the same wording the old ones had in every locale, and the task-detail observer sets bean on a binding whose executeBindings also writes the state row, so the state row being set both by the binding and by hand in the defect observer stays as before. I should also search for any remaining users of the old string ids before they are dropped.

A test should check that an inspection task shows the inspection label and any other task shows the maintenance label, that a null manHour renders the formatted 0 followed by " 权重 " and the weight, that the duration text for a sample value matches what the screen displayed before, and that tapping the person opens the call dialog only when getMainDealUserTel() returns a non-empty number and does nothing on the defect path.